The device dashboard's load routine no longer fits the shared APIs it calls. Device details, the remote-access check, connection-error detection and the error snackbar all use calls the shared components no longer offer. The screen must load device details and decide remote-access availability from the current session. It must dismiss on connection errors and show the standard error snackbar on other failures.

Today loadState emits LoadingSignal and calls deviceDetailsUseCase directly with device.id. Remote access counts as available when the device's remoteAccess.isEnabled is true and sessionUseCase.connectionStatus reports isConnected. A connection error is detected with an extension, deviceDetailsError.isConnectionError(). Other failures restore IdleState with the previous content and call snackbarManager.showSnackbar(). The use case, session, error helper and snackbar manager now expose other calls, which the support and MFA view models already use. Those calls are fetchOverview(id), a session value carrying hasNinjaRemoteEnabled, a plain isConnectionError(error) function, and showError().

I keep the control flow and swap each call for its current form. The remote-access flag becomes "device enabled and session has Ninja Remote enabled", with a null session still treated as false through booleanOrFalse. isConnectionError now receives a possibly null throwable, so how it handles null still needs a look. Tests should pin down DismissSignal on a connection error and IdleState with the prior content plus showError on other failures. They should also cover the flag being false when the session is null.